The camera preview sizing code in PartialView is hard to follow because of its variable names. The value computed as the container width times the screen aspect ratio is a height, yet it is called `previewWidth`, so the check that picks between sizing by width or by height reads as comparing a width with a height. The resize path also uses terse names (`sWidth`, `_params`, `SVparams`, `lP`) that differ from the names the first sizing block uses. I want the names to say what each value is, consistently in both places, with no change in behaviour.

Two places in PartialView size the camera preview to fit the partial view container: the block near the surface setup and the resize path further down. Both take aspY, the screen height divided by the screen width. Both multiply the container width by it to get the height the preview would need if it filled the full container width. If that height is less than the container height, the preview is sized by height and the extra width scrolls past. Otherwise it is sized by width and the extra height scrolls. The logic is fine. The naming is the problem: the product is stored in `previewWidth`, although it is a height. A reader of `previewWidth < partialViewHeight` naturally assumes a width is being compared with a height, and that makes the branch look wrong when it is not.

The second block adds to the confusion. The first block already calls the chosen dimensions `cameraPreviewWidth` and `cameraPreviewHeight`. The resize path computes the same two values and calls them `sWidth` and `sHeight`. Its layout params are `_params`, `csParams`, `SVparams`, `lP` and `SVImparams`, which say little about which view they belong to. I am going to rename `previewWidth` to `fullWidthPreviewHeight` in both places, reuse `cameraPreviewWidth`/`cameraPreviewHeight` in the resize path, and name each params object after its view: `scrollParams`, `containerParams`, `surfaceParams`, `overlayParams`. The flash and zoom button params both become `layoutParams`. That is fine because each one sits inside its own `if` block, so the two never share a scope.

The duplication suggests pulling the size calculation into a shared helper. I am not doing that here. A helper would change structure and call paths, while a pure rename leaves the arithmetic untouched, including the `Math.round` calls, the `(int)` truncation in the button margins, and the mixed float/double division in the overlay top margin. Once both blocks use the same names they will be visibly identical, and extracting a helper becomes an easy, reviewable follow-up.

The main risk is a missed reference. The `TimerTask` scheduled right after the overlay update may read some of these locals, and anything an anonymous class captures has to stay effectively final under its new name. I still need to check that task body and rename any use of `sWidth`, `sHeight` or the old params names there. If I miss one, it will fail to compile rather than misbehave. I also need to check that `layoutParams` does not shadow a field of the same name that later code in this method depends on. I should also make sure the comment about the height needed at full view width still sits on the renamed line in the first block.

Nothing outside these two blocks should need to change, since all the renamed identifiers are locals. The comparison operator, the branch bodies, and the order of the `setLayoutParams` calls on scrollView, rlSurfaceContainer, surfaceView, the buttons and overlayImage all stay the same.

A test should show that sizing results are identical before and after. The existing comment gives a concrete case: a 400x400 container on a 1080x1920 screen should produce a 400x711 preview through the width branch. A wide, short container should go through the width branch, with the preview width equal to the container width. For the resize path, the flash and zoom margins should be half the overflow plus the 6dp padding, and the image overlay's top margin should be half the difference between the preview height and the container height.